The home feed refresh no longer fits the search view model. The view model now exposes its state as public fields under new names. The repository reaches YouTube through a different accessor, and the search state uses different field names. As a result, the feed loader does not build. The personalized section should also load only when the user is signed in, not whenever the recommendations setting is on. Like the other home loaders, the refresh needs a form the view model can launch as a coroutine. Everything else about the refresh should behave as it does today.

Today `loadFeed` refers to fields the view model no longer has under those names. These are `topChartsFlow`, `selectedCategory`, `favoritesFlow`, `feedSession`, `genreFlow` and `searchSession`. It calls `repository.youtubeRepository` and copies the search state with `results` and `canLoadMore`. The reworked view model keeps trending tracks in `filteredMatches` and the two paging sessions in `streamSource` and `fallbackSource`. The sibling loaders already write genre results to `elapsedLabel` and the more-pages flag to `createPlaylistTrack`. I'll point `loadFeed` at the same fields so they all agree, even though names like `elapsedLabel` and `liveRadio` are unclear for what they hold. I'll also switch to `repository.youTubeService` and to the `tracks` and `hasNextPage` fields of the search state. Whether `loadingState` is still reachable from an extension function needs a look.

The personalized branch now depends on `repository.feedRepository.session.isLoggedIn()` and calls `loadTracks()` in place of checking the recommendations setting and calling `loadRecommendations`. I'll keep all the existing rules as they are. A failed charts call keeps the previous trending list. "Para ti" runs no category search. "En vivo" never reports another page. An empty query skips the search re-run, and a failed search leaves the results and error alone.

The other home loaders are launched through small classes that take the view model and a completion and implement `suspend (CoroutineScope) -> Unit`. I'll add one for the feed that just delegates to `loadFeed`, rather than inventing a different launch path. Tests should cover these cases. A charts failure keeps `filteredMatches`. A signed-out user never triggers `loadTracks`. "En vivo" leaves `createPlaylistTrack` false even when the session has more pages. A successful search updates `tracks`, sets `hasNextPage` and clears `error`. `loadingState` ends false.